In search results, a result is not dependable during the moments right after the screen appears. If I open "Добавить в избранное" from a result's menu and press save before my favourite lists have arrived, I get a toast as if I had no lists, when nothing should happen yet. Tapping a result while the player session is still connecting should still open the player. Also, a search that is retried after a failure should send the search term once, not repeat it.

The search tests cover results, a failed search with its retry, and the answer count. They do not cover a person who acts before the app is ready. `menu()` in the shared test base waits after the click, so any async list loading finishes before the test goes on. That hides the case where the favourites picker opens and save is pressed while its lists are still loading. For the picker, I add a test in this file that searches "сказка" and waits for 11 rows. It opens row 0's menu and picks "Добавить в избранное", takes the picker from `ShadowDialog.getLatestDialog()` and taps `save_item_list`. Then it asserts `toast()` is null, because saving then should stay silent and not claim there are no lists. After that it cancels with `cancel_dialog_save`. This only works if `menu()` stops waiting after the click, so that change goes into the shared base. FavoritesTest leans on the same early-save behaviour.

For the connecting session, I use the shared helper `tapNewRowWhileConnecting(0, 1011)`. The test then waits for `title_fake` in `playerView`. That pins down that the tap is not lost while the connection is pending.

For the retry, the existing test already checks that there are two backend requests. I also take the second one, at `requests.get(before + 1)`, and assert that the first and last index of "term=" match. So the term is sent only once and is not added again on each retry. The fix is probably in how the retry rebuilds its query, and that still needs a look.